The cart tests each carry their own copies of screen helpers: finding a home-page cell by its title, opening an award's detail screen from the home tab, and reading a text out of a view. The share and payment tests repeat much the same helpers in their own forms. Each copy drifts from the others, and a fix made in one place is missed in the rest. The add-to-list test should use one shared set of these helpers, common to all test packages. Its behaviour should stay as it is: same clicks, same checks, same expected texts.

Today the add-to-list test pulls cell, detail and text from CartSupport. The two tests shown do one thing each: tap btn_buy on the home cell for "平板电脑 10英寸", or open the detail for "金条 10克". Before calling detail, the detail test switches to the home tab itself with tab(main, R.id.bottom_home). The same helpers and variants are repeated in PaymentTest and in the share tests. The root cause is duplication. These helpers live in the cart package, so other packages build their own copies.

The fix is to rely on the shared versions in TestSupport: homeCell for finding a home cell, openFromHome for reaching a detail screen from the home tab, and text for reading a view's field. openFromHome takes over the step of going to the home tab, so the separate tab call before it can go. I still need to check that openFromHome really does switch tabs and waits for the detail screen's delayed first load. The shared open now pauses the opener and settles the looper. That may change timing compared with the old CartSupport.detail, so the remaining-count read from tv_remain has to still match. I keep backToMain, popup, rows and tab in CartSupport because they are cart-specific. The unused CartSupport.cell, detail and text imports go away here. Whether those CartSupport methods can be deleted depends on every other caller, PaymentTest included, moving over as well.

No new assertions are needed. The login-gated buy should still toast add_shoppingcart after login. The detail popup test should still step, clamp, refuse zero and open the list. If both tests pass unchanged, the shared helpers behave like the ones they replace.